The login-page offline package unzipper no longer fits the rest of the app. Its imports of the preferences helper, the Rx types and the schedulers use packages with unclear names that the project does not use elsewhere. It also uses the old names of the unzip error types and their fields, and it passes a mutable list where the unzip entry point and its callback now take a plain `List`. The unzipper should build against the project's current preferences, RxJava and unzip APIs. The login wait must behave as before, because the login screen depends on it.

Today the unzipper first checks a stored flag, `KEY_UNZIP_CHECK`, through `PrefsHelper.instance()`. If the flag is set, it calls `finish()` right away with the stored listener. If not, and the in-memory `unzipped` flag is also unset, it schedules a delayed `Single` on an I/O scheduler and observes it on the main thread. When unzipping succeeds, the callback writes the flag, sets `unzipped`, and disposes the pending task. The imports for all of this come from packages like `kg`, `m40`, `r30`, `u30`, `w30` and `z30`, whose names are unclear. The rest of the code uses the standard `io.reactivex` packages and `app.analytics.PreferenceHelper`, so this file is the odd one out.

The unzip side has moved as well. `AppInfo.unzip` now takes `List<String>` and calls `onUnzipped` with a read-only list. It reports failures as `UnzipError.InstallFail` with a name and an optional message. The error subtypes are now `Duplicate`, `InvalidName` and `InstallFail`. Their fields are now `fileName` and `message` instead of `fileNameCopy` and `messageCopy`. This file still overrides `onUnzipped(MutableList<String>?)` and exposes `unzip(MutableList<String>)`, so the override no longer matches and callers holding a read-only list cannot call in.

I'll switch to `Single` from `io.reactivex`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the `Disposable` and `Consumer` types from `io.reactivex`. I'll read through `PreferenceHelper.getInstance().getBoolean`. The obvious alternative is to keep the old scheduler holders and write thin shims around them, but that keeps two ways of getting the same threads. Calling the library schedulers directly matches the rest of the code. Loosening both signatures to `List` is right because nothing here mutates the list. `info` only goes into a string, and `fullPathList` is passed straight to `AppInfo.unzip`.

The write is the part I have to check. The new helper's setter is `put` rather than `putBoolean`. I still need to confirm that `put` with a Boolean stores a value that `getBoolean` reads back under the same key. If it doesn't, later launches would wait the full delay every time. Thread behaviour should not change: the delay is still subscribed on the I/O scheduler and delivered on the main thread. The local-copy read of `pendingTask` before disposing stays as it is. `SkipDelayConsumer` and `DelayErrorConsumer` probably need their imports updated to the `io.reactivex` `Consumer`. Any other callers of `unzip` or `UnzipError` elsewhere need the same renames.

A test should cover three things. After a successful unzip, a fresh check takes the stored-flag path and notifies without a delay. A read-only list can be passed to `unzip`. An `InstallFail` carrying a message reaches `onError` and is matched as that type.